In Util.getVisitorCome, which loads the visitor list from the getVisitors.do endpoint, the code is hard to read. The request URL and response body are stored in variables named as if they were for a user-info request. The sex and age fields are read as integers, turned into strings, and then parsed back into integers. The method should read plainly while returning exactly the same Visitor list.

getVisitorCome builds the URL from baseurl plus "getVisitors.do" but keeps it in info_url. It keeps the response in INFO, which is named like a constant and looks copied from an info request. I'm renaming these to visitors_url and json so it's clear what is being fetched and what the JSONObject is built from. Inside the loop, sex and age come from inner.getInt, get "" appended to make strings, and then go through Integer.parseInt when the Visitor is built. That round trip adds nothing: getInt already returns an int, and converting to a string and back can't fail or change the value. So I'll keep them as int and pass them straight to the Visitor constructor. That constructor already takes these two arguments as the results of parseInt, which are ints.

Behaviour stays the same. A missing or non-numeric sex or age still throws JSONException from getInt, and the existing catch still handles it. The flag check that picks the array and the emoji conversion of nickname and signtext stay as they are. Nothing outside this method uses these locals, so no other code needs to change. A test that feeds a sample visitors payload in should get the same Visitor fields before and after.